The class in the insurance pay package that carries an order's pay data (order id, company code, price, trade number, pay URL) is called PayDialog, but it is not a dialog. The name misleads anyone reading the pay flow, the order detail screen, or QuoteCache. It should be renamed to say what it actually holds, with no change in behaviour.

In the order detail pay listener, a PayDialog is built from the stored Order, copying companyCode, orderId, price and more. The create flow, PayCallback, PayChannelDialog, PayOrderCallback and PrepayCallback all pass the same object around. It is a plain holder of pay data. Beside real dialog classes such as PayChannelDialog and ShareDialog, the name suggests it shows UI. That invites confusion and probably lookups in the wrong place. I'll rename it to PayInfo, since the class comment already calls it 支付信息. The alternative of keeping the name and adding a comment leaves every call site misleading.

The rename has to reach every user. That covers the imports here and in the create fragment, the order callbacks and the pay callbacks. The static QuoteCache.payDialog becomes payInfo, and its mention in the clear() comment changes too. The onVerified parameter name changes as well. The "Further files" also need checking for leftover references. Nothing changes at runtime, so the thing to pin down is that the project compiles. A quick pass should also confirm that the detail and create flows still fill the same fields as before.